Playing a mock route a second time does not work. The second run does not begin again from the first location. An earlier timer can also keep running beside the new one. When a run ends, the mock provider stays in place. It should be removed so the real location comes back.

Right now startMockTimer builds a new Timer on every call and never cancels the old one. The field comment says index advances once per tick and is not reset by either enabled method. So when enabled is called again, index stays at or past the end of the list, and no entries are pushed again. A stale timer could also keep firing at the same time. When the last entry goes out, the task calls stopTimer. The test provider stays registered, so the real provider never takes over.

The fix is to call stopTimer and set index back to 0 at the top of startMockTimer. Then every start plays the list from the first entry. Doing it there covers both enabled paths, not just one. After stopTimer at the end of the list, I also call mock.shutdown(), with a null guard, to remove the test provider. The test should call enabled twice on the same list. It should check that a second fix is delivered, so two fixes in total.